The generate-grid dialog fragment refers to fragment and event-bus methods by short, unclear names (h2, C2, V0, S, E2, c1, k) and imports EventBus from a db package. It does not line up with the androidx dialog-fragment API or the greenrobot EventBus that the rest of the UI now uses. The dialog should do what users expect. It opens with the normal and special counts it was given and shows its title. Confirming sends the generate-grid event to the grid editor, and both buttons close the dialog. This is part of moving these screens onto the standard library APIs.

Right now GenerateGridDialogFragment extends AppCompatDialogFragment but speaks to it through names I can't match to that API. h2 is used in the position of setArguments, S() where the argument bundle is read, and E2() where the dialog is fetched for setTitle. C2() closes the dialog. The "overrides" are V0 and c1. If those aren't real lifecycle callbacks, onCreate never copies BundleDefaultNormalNumber and BundleDefaultSpecialNumber into normalNumber and specialNumber. onDestroyView also never nulls binding, and the comment there says that is needed so listeners stop dereferencing it. So I'll use the standard names: setArguments, getArguments, getDialog, dismiss, onCreate and onDestroyView, the last two calling through to super.

The event bus matters just as much. The grid editor subscribes with org.greenrobot.eventbus.Subscribe and shows this dialog via show(getParentFragmentManager(), ...). The OK button has to post on that same bus, or the GenerateGridEvent goes nowhere. I'll switch the import to org.greenrobot.eventbus.EventBus and call getDefault().post(...). That is a plain post, not the postSticky that the M1lhao fragment uses for ActionEvent. The editor handles this event while it is alive, and a sticky copy would probably be redelivered later to fresh subscribers. The fallbacks of 5 and 2 in onCreate stay as they are. I'm keeping this to naming only. The unguarded getArguments() still depends on the fragment being built through newInstance, and I'll flag that for a separate look.

Sibling fragments (GridEditorFragment, JokerLuxFragment, M1lhaoFragment) are getting the same renames and package moves. Any remaining callers of the old names still need to be found. A test should check four things. newInstance(n, s) followed by creation leaves normalNumber == n and specialNumber == s. OK posts a GenerateGridEvent carrying those counts to a greenrobot subscriber and dismisses. Cancel dismisses without posting. After onDestroyView, binding is null.